The static helpers onConnectionTimeout and handleGateEvent in HyloGattConnectionService take the service instance as a parameter named `gate`. Inside handleGateEvent the word "gate" already means the physical gate: GateId, gateType, findGate and the gate evaluation logging. So a call like `gate.evaluationThresholdFor(gateType)` reads as if the threshold came from the gate rather than the service. I want the parameter to say what it is, so the gate-handling code reads unambiguously. Behaviour must not change.

Both companion functions are @JvmStatic. Each takes a HyloGattConnectionService as its first argument and wraps its body in `with(gate)`, so most members such as updateDeviceState, deviceConnectionMap, activeAntennaSet and gateResolveService are resolved on that instance implicitly. In handleGateEvent there are two explicit references, both `gate.evaluationThresholdFor(gateType)`, in two evaluation branches that then log a gate evaluation event. The name `gate` collides with that domain vocabulary. The receiver is the connection service, not a gate, and right beside it sit a gateType and a gateAntennaId that really do describe the gate.

The fix is a pure rename to `service`, covering the parameter, the `with` receiver and the two explicit qualified calls. I could instead drop the qualifier and rely on the implicit `with` receiver. Keeping it explicit makes clear that the threshold comes from service configuration, so I keep it. Kotlin call sites pass this argument by position, so they are unaffected. A Java caller could not name the parameter either, but any named-argument Kotlin call would break, so I'll grep for `gate =` at call sites. In the same spirit, ChallengeService's `notifyHooter` parameter is renamed to `hooterTime`, because it carries a time value used when writing the "65" and "72" acknowledgement commands.

No logic changes, so existing tests should pass untouched. If coverage is thin, a test should pin that handleGateEvent still uses the service's evaluationThresholdFor result for the resolved gateType. Another should check that onConnectionTimeout still updates the connection status and removes the antenna from activeAntennaSet.